The player-progress tests pretend rather than play. "Entering" a dimension only fires the advancement trigger while the player stays in the overworld. "Respawning" builds a fresh server player by hand and posts the clone event itself. So nothing shows that progress survives a real death, reaches the client afterwards, or that real travel awards anything. These tests should move the player between levels the way the game's teleport command does. They should kill the player and send the client's respawn request. Then they should check the variables, the dimension advancement and the player's level on both server and client.

Right now `enter(String)` calls `changedDimension(Level.f_46428_, dimension(name))` on the player's advancements and ticks once. The player never leaves the overworld. The test only learns that something listens to that trigger, not that arriving in a mod dimension makes it fire. The overworld-return check in the progress test fakes the reverse trigger the same way. The respawn test is weaker still. It constructs `new ServerPlayer(server, level())`, posts `PlayerEvent.Clone` with `wasDeath` true, and checks that `playerProgress` and `scrollTranslated` were copied. It never touches the client copy of the variables, the advancements, or which level the respawned player ends up in.

I want `enter` to take a level key and teleport the test player into that server level with `m_8999_`, then tick. That is how the host's teleport command does it, so the normal dimension-change path raises the trigger. A string overload keeps existing callers short. The overworld return then becomes plain `enter(Level.f_46428_)`. The dimensions test elsewhere is moving the same way: it teleports instead of swapping the client's level by hand. The client should follow the server, not be steered directly.

A real teleport leaves the player in that level after the test, unlike the old fake trigger. So `reset` has to run before each test as well as after, and it should first bring the player back to the overworld. Only then does it clear the player variables on both sides and revoke advancements. Otherwise whichever test ran last would decide where the next one starts.

For the respawn test I want the real flow. I'll enter `cosmic_veil` and set `scrollTranslated`. First I'll check that a respawn request from a living client player is ignored: after `TestWorld.sync()`, `TestWorld.player()` should still be the same object. Then I'll hurt the server player by its max health with the generic damage source and send `respawn()` from the client again. After sync, the test should check that `TestWorld.player()` is a new instance and that the overworld's player list holds exactly that one player. A stale entry left behind would be a bug. It should also check that `playerProgress` is 1 on both the server and the client copy, and that `scrollTranslated` carried over. Entering `cosmic_veil` probably sets progress to 1. The client level should be the overworld, and the `slipcraft:a_vibrant_place` advancement should still be done for the respawned player. I expect entering `cosmic_veil` awards that one, but I should confirm it against the advancement JSON. The map-variables check at the end stays as it is.

All of this needs the test harness to do more than it probably does now. `TestWorld.player()` must follow the current player after a respawn. `TestWorld.sync()` must deliver client packets to the server and the replies back. Teleport, death and respawn must run through the server's player list and reach the client's level and player. I still need to check what the harness supports and extend it where needed. Other tests may lean on the same sync, as the overlay and double-jump tests now do when they check the client's view. Those need a look too.

The tests should pin down four things. Real entry into a mod dimension raises progress and awards its advancement. Going back to the overworld changes nothing. A living player cannot respawn. After a real death and respawn, progress and flags persist, the client sees them, and the player sits alone in the overworld.